When this layout draws its background bitmap, the bitmap keeps the size the view had at the first draw. If the view is later resized, the bitmap is stretched or clipped to the old area. The background should follow the view's current measured size on every draw.

Right now onDraw in RoundAllCellsGlowLayout builds mRect once, from getMeasuredWidth and getMeasuredHeight, the first time it draws with a valid mBackGroundBitMap. It never updates it after that, and the comment says outright that the area is kept. Any later re-measure, such as a rotation, a parent relayout or a change in content size, leaves drawBackGroundBitmap painting into stale bounds.

I still want to avoid allocating a new Rect on every draw, since onDraw is a hot path. So I keep creating mRect lazily as an empty Rect and call set with the current measured dimensions each time before drawing. The recycled-bitmap and null checks stay as they are, and I update the comment to match. I could instead reset mRect in onSizeChanged, but that splits the logic across two places. Measured size could probably differ from laid-out size in odd cases; I keep using measured size, as before. A test should resize the view after a first draw and check that the rect passed to drawBackGroundBitmap matches the new dimensions.